The splash screen hardcodes the full home-books URL, including the app ID and the per-category book count, while other screens scatter their own URLs, preference keys and menu IDs as literals. Endpoint and paging settings should live in one shared place so they change consistently.

Right now MBSplashScreenActivity builds an MBHomeBooksRequest with a literal URL that asks for up to 6 books per category under a fixed app ID. The same kind of literal sits in the other activities: the categories URL, the last-update preference keys, the magic menu numbers and the reader on/off extra. When the API host or app ID changes, each copy has to be found by hand. Because I'm moving those into the shared MBConstant class, the splash screen should read its URL from there as well, as the base URL_HOME followed by the homeNoPerPage count.

I keep the request class and its execute call as they are; only the URL source changes. The one edge case is the string join. URL_HOME has to end with the bookNoPerCategory parameter and its equals sign, and homeNoPerPage has to stringify to 6, so that the request URL comes out exactly as it does today. A test should assert that the concatenation equals the current literal.